Tidy the local variables in the feedback prompt code in AdGate (showFeedbackDialog) as part of a wider cleanup, without changing what users see. The dialog must keep the same title, body text and buttons in the same places, with every button still handled by the existing email-feedback click handler. This is a naming-only change.

Today showFeedbackDialog marks feedback as given, then reads four strings into locals named message, positiveButton and neutralButton, plus an inline button_no. It passes them to showDialog in this order: title, levels_ask_write, levels_ask_email, button_no, button_later. The listener routes every click to handleEmailFeedbackClick. I want to rename and reshuffle the locals so there are two named button variables and a negative one. Each string must still land in exactly the same argument slot. The rename introduces no new behaviour, so the risk is only an accidental swap of slots.

The new names do not literally match the roles. The variable called positiveButton will hold the body text, and negativeButton will hold "Later". So I am keeping the existing comment as the authority on what each argument means. That mismatch probably deserves a later look so nobody "fixes" the order based on the names. A test should pin the dialog contents: levels_ask_write as the message, email as positive, No as negative, Later as neutral, and each click going through handleEmailFeedbackClick.